Image dimensions are read through getWidth2() and getHeight2() throughout the ring menu rotation tasks, the menu itself, the image page and the splash page. These unusual accessor names are unclear to anyone reading the layout math and don't match the conventional getWidth()/getHeight() naming readers expect. Every call site should read image dimensions through the plain getWidth()/getHeight() accessors. Positioning, scaling and clamping must behave exactly as before, so the ring, center image, labels and splash slide-in still land where they do today.

In the ring rotate-back task, the center image is positioned from its dimensions. In scaled mode X starts at half the screen width and is shifted left by half of centerImage.getWidth2(). Each drawItem call places the image at screenHeight minus centerImage.getHeight2(), with anchor 17. That happens in the stop branch, in the per-frame loop body and in the final settle after the loop. RingRotateTask, RingMenu, SabaImagePage and ExirSplashPage use the same pair of accessors for scaling factors, orbit radius, item offsets and clamping bounds.

My plan is to switch every call site to getWidth() and getHeight() in one pass rather than keeping both names around. Two names for the same dimension would only invite drift. This file has four sites: the X adjustment and three drawItem Y arguments. The rotation arithmetic stays as it is, along with the removeFlagged/markLastRemoved ordering and the anticlockwise subtraction of spinTimer.value or spinTimer.scale. I have to confirm that the image type's getWidth()/getHeight() return the same values getWidth2()/getHeight2() did, with no scaling or rotation baked into either pair. If they differ, every layout changes. I'll also search the remaining files for leftover getWidth2/getHeight2 callers, and check whether the old methods can be dropped.

A test should pin down geometry that doesn't move. In scaled and unscaled mode, the center image should be drawn at the same X and at screenHeight minus its height, both during the spin and after it stops. The ring orbit and item offsets, splash entry positions and the image page clamp ranges should match the current values for a fixed image size.